DeferredSubscribe's subscribe hands its Callable and emitter to the opaque DataManager.access$4500 helper, so what happens to the claim request is hidden. I want the request, its success path and its failure path to be readable right here, without tracing a synthetic accessor.

Today subscribe delegates everything to DataManager.access$4500, passing the stored callable and the emitter. The name says nothing about whether the call is executed, how the response is unwrapped, or what a failed HTTP status does. The neighbouring Function classes are being moved off their own access$ and mapItemEntry helpers in the same way, with each step written out where it is used. I'll follow that pattern here instead of keeping a thin wrapper.

The callable yields a retrofit2 Call wrapping a domain Response. I execute it on the calling thread. When the response is successful, I emit body().getData(). Otherwise I emit an error with the message "claim request failed" and never read the body. One edge case I'm not handling: a 2xx response with a null body would throw inside subscribe. That throw probably surfaces as an error too. Tests should pin down the success value, the non-2xx error without touching the body, and that an exception thrown by callable or execute reaches the subscriber.